The JiBX marshal and unmarshal methods across the OAGIS component classes name their local handler variables inconsistently, using marsh, um, im or mrsh. Some of these names are even wrong for the type, as with an IMarshaller called um. We want one clear, uniform naming so these nearly identical methods read the same way in every class and are easier to review.

In PersonnelReference, unmarshal fetches an IUnmarshaller for index 503 and holds it in a local called marsh. That reads as if it were a marshaller. In marshal, the IMarshaller from getMarshaller(503, "com.branerix.oagis.components.PersonnelReference") is also called marsh. The sibling classes do the same thing with different names. DateReference, DefaultSource and DebitCard even call an IMarshaller "um". Nothing is broken at runtime. The cost is confusion when someone compares these boilerplate methods to check that the indexes agree.

I'll rename the local to unmarshaller when it holds an IUnmarshaller and to marshaller when it holds an IMarshaller. These names follow the interface types, which makes them unambiguous. Shorter forms like um and im have already drifted, so I won't use them. This is a local rename only. The index 503, the class-name string, the comment about keeping 503 in sync with JiBX_getIndex, and the calls made all stay the same. I'll apply the same rename in the other component classes so they match. No new test is needed, because behaviour doesn't change. The existing marshal and unmarshal round-trip tests should still pass.